The welding protocol model stores fitting manufacturer, type and caliber in fields named line1, line2 and line3. Pipe lengths and trench depth sit in fields named factor, resistance and current. Nobody can tell which value is which, and that invites mix-ups in persistence and in the welding flow. The fields should carry names that say what they hold, with behaviour unchanged.

In the commission handler, the finish check needs fittingCode plus line1, line2 and line3 to be non-null, and ready to be true. The restart prompt fires when ready holds but any of the three lines is missing. The persistence code shows what those lines really are: line1 is written to fittingManufacturer, line2 to fittingType and line3 to fittingCaliber. So I'm renaming the fields to match those column names and updating each reader. I'm not adding accessors or a wrapper type, because the code reads and writes these as plain public fields everywhere. Here the condition keeps the same null checks against the same data, only under the new names.

The rename touches several other places that also need updating. The step controller fills the fields from the device's type, label and description. The fitting connect step computes hasLines. The welding handler builds the start message, and its argument order must stay manufacturer, caliber, type. The DAO map and the AppUtils cursor loading need the same change, along with factor, resistance and current becoming pipeOneLength, pipeTwoLength and trenchDepth. A test should round-trip a protocol through save and load and check that each value lands in the right column. It should also check that the commission handler still finishes only when all three fitting fields are set.